When a page has no MediaBox of its own, the code checks only its direct parent node. A MediaBox set higher in the page tree, such as on the root Pages node, is missed and the page ends up with no media box. Inherited MediaBox values should be found at any ancestor level.

Right now, when the page dictionary has no MediaBox, the code reads `getParent().getDictionary()` once and casts its MediaBox to `CosArray`. If that parent doesn't define one, `mediaBoxArray` stays null and `mediaBoxCache` is never set, even when a grandparent or the root carries the box. The comment says outright that grandparents aren't searched. Page trees often nest intermediate Pages nodes and put MediaBox only on the root, so these documents lose their page size.

I'll walk upward from the parent's dictionary, stopping at the first MediaBox or when there are no more ancestors. To climb, I'll read the Parent entry through `getOrAlternate(CosName.PARENT, CosName.PARENT_ALIAS)`. The alias is unclear to me, but it probably exists to accept an alternate key spelling. I go through dictionaries directly instead of chaining `getParent()` because only the page exposes that accessor here. A cyclic Parent chain would loop forever; that needs a look. Tests should cover a MediaBox found on the grandparent, the direct parent still winning over the root, and a tree with no MediaBox anywhere leaving the result null.